The protocol session classes log through several different objects for the same job: a static Logger for errors, and separate per-instance msgLog and infoLog objects for tracing. This inconsistency makes logging hard to follow and to configure. Every session, including the Azure VCU legacy session, should log through one shared per-instance logger.

In this legacy session, unsupported transfer types and failures to start the external process are reported through the static Logger.log with the VCI type and bus index. Console output read from the child process is traced through msgLog, behind a check of msgLog.isEnabled(). The base-class logging fields are probably being merged into an instance field named logger, and the static call and msgLog both need to go to it. So I'll change the two error calls to logger.log(iVCIType, iBusIndex, ...) and the console trace to logger.isEnabled() with logger.log(...). The message text stays the same, including the "trasfer" typo, so anyone grepping the logs still finds it. The return codes and the undoEnabled reset also stay as they are.

Sibling classes are being moved over together. There, infoLog becomes channel and some field names change. It is worth checking that the shared base class really defines logger, with both overloads and isEnabled(). A test should check that the error messages and the console-read trace still come out, and that the trace is gated on isEnabled().